The roar/rank jobs test walks through the roar section but never opens the honor room, the questions page or the news page. A break in any of these entries, or in the data they load, would go unnoticed. The test should open each one from its own entry, check that the right view appears, and check that it is populated with the expected items. This keeps these screens covered the way the posts and the ranking already are.

Right now the test launches the roar activity and works through the roar post and reply flow, ending with agreeing to a post and checking the "顶：+1" toast. After that it finishes the activity and moves to the ranking from the lobby's entry. Nothing exercises the other roar entries that go through MainController.startRoarActivity with a different index. I want to extend the same flow instead of writing a separate test, because that flow already has the app, the harness and the main activity set up. For each entry I finish the current RoarActivity, idle the JobsHarness, call startRoarActivity with the entry's index, and fetch the new activity with app.next. Then I assert on getCurrentView and on the size of getRoarItemData.

Index 2 should show a RoarHonorView with exactly two items. Index 3 should show a RoarGftwView. I only assert a non-empty list there, since I'm not sure the question count is fixed in the test data. Index 7 is the news page. It probably loads categories first and then the first category's news, so I idle longer, 1500 ms, before asserting a RoarNewsView with two items. The roar variable has to stay pointing at the last activity so that the existing roar.finish() before the ranking still closes it. The test also needs imports for RoarHonorView, RoarGftwView and RoarNewsView.